The application class has collected small bits of redundant code that make it harder to read and trigger IDE and lint warnings. These include a self-qualified return type, a static field reached through an instance with an unneeded cast, a number parsed from a constant string, a condition that tests the same thing twice, a lambda that reassigns its own parameter, and a resource lookup whose result is thrown away. I want these tidied so the class reads plainly and the warnings go away. Runtime behaviour, including restoring the saved course, device ID handling and the group-sign jump, must stay exactly the same.

`getInstance` spells its return type as the fully qualified `com.prisavan.App` inside `App` itself. When it restores `homeCategory` from the "App_category" preference, it writes `instance.selectedCourse` and casts the first list element to `HomeSelectCourse.CourseListBean`. `getInstance` is static, so `selectedCourse` can only be reached there without the `instance.` prefix if it is a static field. That makes the `instance.` prefix misleading. The cast is probably redundant because `getCourseList()` likely returns a typed list, but I'll confirm the declaration before I drop it. `initTencentIm` builds `TIMSdkConfig` from `Integer.valueOf("0")`, which is just the literal 0. The group-sign branch checks `!TextUtils.isEmpty(groupSign)` twice with `&&`, so one check is enough.

In `initDeviceId` the callback parameter is called `inString` and is overwritten with `DeviceUtil.readDeviceId(context)` before it is copied into `deviceId`. I'll rename it `oaid` and assign the fallback straight to `deviceId` in the empty branch. The non-empty branch still stores the value and writes "deviceid" to shared preferences only when its length is above zero. The result is the same, but the flow is easier to follow. `initBugly` reads `R.string.buglyappkey` and ignores the result. The call does nothing useful, so I'll delete it. I'll keep the `buglyappid` read, since its value is used.

I'm doing each fix in place, with no helper extraction and no restructuring of these methods. The goal is warning-free code with the same semantics, and a larger rewrite would make that harder to check. The same kind of cleanup belongs in a few neighbouring classes. That means dropping casts on `findViewById` results and inlining single-use locals in `MainActivity`. It means importing `x` and using the short `R` in `AliyunLog`, and removing the stray `getPackageManager()` call there. It also means replacing the empty anonymous `Response.Listener` classes in `ProgressReporter` with lambdas. The `findViewById` casts are only safe to drop where the generic return type infers correctly, so I'll check the compile there.

Since nothing should change at runtime, a test should pin down the current behaviour. With a stored category JSON whose course list is non-empty, `getInstance` must set `selectedCourse` to the first entry. With an empty or missing list, `selectedCourse` must be left alone. An empty OAID must fall back to `DeviceUtil.readDeviceId` without writing "deviceid". A non-empty OAID must become `deviceId` and be persisted. A URL that contains "group_sign" must still produce a `JumpParam` with page ID "16" when the index check passes.